The store's Persist reads every object straight from the backend, with no object cache in front of it. Under repeated reads of the same objects, such as commits, indexes and references during normal server traffic, every lookup costs a backend round trip. Operators should be able to size an object cache through the store configuration, either as a fixed number of megabytes or as a fraction of the maximum heap with a minimum size. Setting the size to 0 should turn caching off. Cached objects must stay separate per repository, and erasing a repository must not leave stale objects behind.

Today `producePersist` takes a generic `StoreConfig`. It builds the Persist from the backend's factory, initializes the repository on the server's default branch and returns it. Nothing sits between callers and the backend. The generic `StoreConfig` is the wrong thing to inject because the cache-sizing settings live on the Quarkus-side `QuarkusStoreConfig`. I change the parameter type to that. The generated producer bean that resolves the injection point and looks the method up by its parameter types has to follow, or lookup fails at startup.

I build a `CacheSizing` from `cacheCapacityMB`, `cacheCapacityFractionOfHeap`, `cacheCapacityFractionMinSizeMb` and `cacheCapacityFractionAdjustMB`. The builder accepts optional values, so unset settings probably fall through to the defaults of 0.6, 64 MB and 256 MB. A fixed size, when present, wins outright. Otherwise the size is the adjusted heap times the fraction, never below the minimum. The sizing check rejects a negative fixed size and a fraction outside (0, 1]. I only wrap the Persist in `CachingPersist` when `effectiveSizeInMB()` is above 0, so a fixed size of 0 truly means no cache rather than a zero-weight cache that evicts everything. I wrap generically rather than teaching each backend to cache, so every backend gets the same behaviour. The cache is keyed by `repositoryId()`, so repositories sharing a backend never see each other's objects. I wrap before `repositoryLogic(...).initialize`, so the initial objects go through the cache too.

Tests should pin down the sizing arithmetic: a fixed 0 stays 0 even when a fraction is set, the fraction applies to the heap less the adjustment, the minimum wins when it is larger, and an out-of-range fraction throws. A second test should check that two repositories on one backend get their own cached objects. It should also check that erasing through the caching Persist drops cached entries, while erasing underneath it still serves the cached copy.